Fragments built on BindingFragment currently see `binding` as a nullable, publicly writable property, so every use needs `?.` or `!!` and any caller could overwrite it. Subclasses should read the binding as non-null while their view exists, and it should be settable only by the base class.

Right now BindingFragment exposes `var binding: VB?`. onCreateView inflates it through inflateBindingWithParent and returns `binding!!.root`, and onDestroyView nulls it. Subclasses therefore deal with nullability at every access, and anyone can reassign the property. The usual Android pattern fixes this. I keep a private nullable backing field, `_binding`, which the lifecycle methods set and clear. On top of it sits a public read-only `binding` getter that asserts non-null. I do not just make the var `lateinit`, because then I could not clear it in onDestroyView, and the fragment would keep the old view hierarchy alive.

The edge case is access outside the view's lifetime, for example from a callback that runs after onDestroyView. That now throws NullPointerException instead of quietly yielding null. The KDoc has to say the binding is only valid while the view exists. Subclasses that use `binding?.` or `binding!!`, or that assign `binding`, need a look. The `?.` and `!!` forms still compile, with warnings, but any assignment breaks. A test should check that `binding` returns the inflated binding between onCreateView and onDestroyView, and throws once the view is destroyed.